The date-range filter fields in SomeDayAllIncomeActivity are named dayDateStr and dayDateStr2. Neither name says which is the start and which is the end, and the same unclear pair shows up in several other activities. The fields should be renamed to say plainly that they hold the range's start and end dates. That way readers stop having to trace where each one is sent in the request. Behaviour must not change.

Right now the activity keeps two String fields, dayDateStr and dayDateStr2, both set to "". The click handler that closes the filter menu fills them from time_begin and time_end. cleanData() sets them back to empty. getList() puts them into the request params under the keys "startDate" and "endDate". So dayDateStr is the start date and dayDateStr2 is the end date, but you only learn that by reading getList(). I'll rename them to startDate and endDate, which match the request keys here. I prefer that over adding comments to the old names, because a comment can drift out of step with the code and a clear name can't. Nothing else changes: the same text fields feed them, the same reset clears them, and the params map gets the same keys and values.

The same pair appears in TerminalActiveDetailActivity, MyCustomerActivity and ServiceCustomerManageActivity, so I'll rename it consistently there too. That covers the date-picker assignments, the reset methods, the request builders, and the Javadoc on cleanData2 that names the fields. In TerminalActiveDetailActivity and ServiceCustomerManageActivity the wire keys are startTime and endTime, and those stay exactly as they are. This is a pure rename, so no new test is needed. An existing check should confirm that the request params still carry the picked dates, and carry empty strings after cleanData().